MainActivity builds its SOAP envelope by passing a bare magic number as the protocol version. Readers can't tell from the number which SOAP version is meant. The call should name the SOAP 1.1 version through ksoap2's own version constant, and the web service behaviour should stay as it is.

Right now the web service call in MainActivity builds a SoapSerializationEnvelope with the literal 110. It sets bodyOut to the rpc object, turns on dotNet compatibility for a .NET service, and calls setOutputSoapObject. The literal is meant to mean SOAP 1.1, but nothing in the call says so. It is also easy to get wrong, for example by writing 11 or 12. ksoap2 already exposes its version values on SoapEnvelope, so I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. I'm not defining a local constant because the library's own name is the clearest source.

The value should be the same as 110, so the request and the namespaces should not change. I'll check that once in the library before relying on it. The rest of the envelope setup stays as it is. A useful test sends the call against the .NET service and checks that the serialized envelope still uses the SOAP 1.1 envelope namespace and gets a parsed response.